The app does not build. Its screens (the splash, consent and loading-ad activities and others) look up views, layouts, a menu and strings through the resource class, but several of those constants are not declared, so compilation fails on references like the progress bar, progress text, start and continue buttons, the animal picture, the publisher id and the loading-progress messages. The resource class needs to declare every constant the code uses, with values that are unique within each resource type. Then the project compiles and the Robolectric suite can drive the real activities, layouts and menus.

The resource class today declares a fixed set of ids, layouts, menus and strings. The last id is textSlot3 at 0x7f080233, the last layout is layoutSlot6 at 0x7f0b007e, the only menu is mainMenu at 0x7f0c0000, and the last string is stringSlot45 at 0x7f0f00d8. The activities refer to more than that. SplashActivity writes progress using firstProgressSuffix, firstStageFinished and secondProgressSuffix, and other screens probably look for views such as progress_bar, start_button, continue_button and animal_image, or for their camelCase twins progressBar, startButton and pictureImage. None of these resolve, so the project cannot compile.

I will add the missing constants to the existing nested classes. I will not rename anything already there. In SplashActivity I will also switch its old snake_case lookups, such as R.menu.menu_main, R.id.action_privacy_policy and R.string.privacy_policy_url, to the names the class uses: mainMenu, privacyMenuItem, privacyPolicyUrl, rateAppMenuItem, rateAppUrl, consentMenuItem and interstitialAdUnitId. I could collapse the snake_case and camelCase view ids into one spelling, but different activities and layouts probably use each form, and merging them would mean editing every layout and caller. Declaring both is the smaller step.

Values must stay unique within each type. So new ids continue from 0x7f080234 to 0x7f080245, layouts from 0x7f0b007f to 0x7f0b0082, the new menu takes 0x7f0c0001, and strings run from 0x7f0f00d9 to 0x7f0f00e2. A few of the needed names, like tstnkec7ogfx, Oirlpv1zdfrrzq1 and fi90qbjqkd0liamg, have unclear meaning. I keep them exactly as the callers spell them, because any change would break the lookup. Each constant also needs a matching resource: the layout files activity_consent, activity_splash and activity_loading_ad, the second menu file, and string entries like publisher_id and loadingFinished. I still need to check that those exist and that the view ids inside each layout match what its activity looks up.

The Robolectric AppTest should show that the wiring works at runtime and not only that it compiles. It should open each activity with setup(), check that the options menu inflates three items, select the consent item and click through the form's buttons, and, with the looper idled, watch the splash progress text move through its stages until the continue button appears. If any id does not match its layout, a view lookup returns null and these checks fail.